The countdown shown before a recording starts has no test coverage. Today nothing checks that the countdown service tells the user the delay with a toast, or that it shuts itself down once the delay has passed. A regression would leave users without the warning, or leave a stray service running. The recording test suite should cover both.

The recording tests already drive the home screen through starting and stopping a recording, and they check the FAB icon and the media projection field. They never exercise CountDownService on its own. I want a focused test that builds the service through Robolectric's service controller, calls create and then startCommand, and checks two things. The latest toast should read exactly "Recorder will start in 3 s". The service should report stopped-by-self only when the delay is over. For that I need imports for CountDownService and Robolectric in this test file.

Timing is the main edge case. I plan to advance the main looper with the existing idle helper in two steps. After 2900 ms the service must still be running, and after another 100 ms it must have stopped itself. That pins the stop to roughly three seconds without being exact about where the cutoff falls. The 3 in the toast text also matches that three-second delay. I'm assuming the service uses the default delay with no extras in its intent; that still needs a look in the service.